Closing the voucher entry window leaves its ERP persistence unit open. Its entity manager and the factory behind it are never released, and any flag updates that no Save committed stay in an open transaction. Closing the form should end that work cleanly and free the connection.

VoucherEntry holds its own entityManagerERP, and nothing closes it when the internal frame closes. A transaction that was started for flag updates but never committed by Save stays active, and the entity manager and its factory outlive the form. I'll add an internal frame listener that runs on close. If the transaction is active it rolls it back, so uncommitted flag changes are dropped rather than committed. Then it closes the entity manager and its factory. I read the factory off the entity manager before closing it. Releasing the factory is probably right only because the ERP unit belongs to this form alone. If other code shares that factory, closing it here would break that code, so that still needs a check.

In the MainWindowTest case that already opens the form and checks the account and subject combos, I'll close the form on the EDT with doDefaultCloseAction. Then I'll read entityManagerERP through the field helper and assert that isOpen() is false. That pins down that closing the form actually releases the entity manager.